The business picker's touch handling in the map view casts `businessPicker.locationUi` to `BusinessLocationUi` every time it touches the drag overlay, the drag hint, the animated container or the saved coordinates. Those casts clutter the drag-start and drag-end logic, hide what the code actually does, and would fail only at run time if the wrong kind of UI object were ever stored. The business picker should expose its location UI as the business-specific type, so this view can use it directly, with no change in drag, overlay animation or camera-position behavior.

Right now, when a touch moves past the threshold, the business branch sets `dragging`, makes `dragOverlay` visible, starts a slide animation on `animatedContainer` sized by the overlay height, and shows `dragHint`. When the drag ends, it hides the overlay with the reverse slide if it was visible. It then writes the camera target's latitude and longitude into the location UI. Every one of these accesses goes through `(BusinessLocationUi)businessPicker.locationUi`, and the coordinate write even casts twice: once into a local `locationUi` and once inline for `longitude`. So the field must be declared with a broader type than the object it always holds.

The cleaner fix is to narrow the declared type of `locationUi` on the business picker to `BusinessLocationUi`, and keep the casts out of this view. A helper method here that returns the cast value would only hide the cast in one place, and other users of the field would still need their own. Changing the field's type lets the compiler check the assignment where the UI is created. That part of the work is in the business picker class, and I still need to look at where the field is assigned. If the field comes from a shared base class used by the other picker, I need to check whether narrowing it there is possible or whether the business picker needs its own typed field.

The behavior should stay exactly the same. The visibility values 0 and 8, the threshold comparison, the `Asserts.checkNotNull(mapController)` check, and the mixed use of the local `locationUi` and the field for latitude and longitude are all kept. I will only drop the casts. Any other files that cast this field should also lose their casts once the type is narrowed.

A test should run a drag past the threshold and confirm the overlay and hint become visible. It should then release and confirm the overlay is hidden again and that the UI's latitude and longitude match the camera target.